The request maps, such as VotePageMap and the other vote, purchase and page maps, still extend ApiRequest from an old UI package and build toString text through a small helper class. ApiRequest should come from one model package for every request and API interface. Each map should stand on its own without that helper, and its behaviour must not change.

VotePageMap extends ApiRequest imported from app.ui.base.api, while some API interfaces import ApiRequest from app.base.request. That leaves two places for the same base type, so I am pointing all of them at app.model.base.ApiRequest. The request classes also depend on support.outline.Outlines for trivial work. In VotePageMap, toString starts its text with Outlines.newBuilder("VotePageMap(campaignTypeId="). I can use new StringBuilder with the same prefix and drop the import. That is clearer than keeping a wrapper whose only job is to construct a builder.

The output text has to stay exactly the same. That includes the campaignTypeId and page labels and the field order. The same swap applies to the sibling maps. Where Outlines.checkNotNullParameters checks several values at once, I replace it with one Intrinsics.checkNotNullParameter call per value, each with the same name, so the null checks keep the same messages. A test should compare toString output and null-argument failures before and after. I still need to confirm that no other file imports Outlines or either old ApiRequest path.